The cycle history screen's state is built by a routine that reaches back into the view model while it runs. It rewrites the selected filter and the filter list as a side effect, and sometimes returns no state at all just to force another pass. That makes the screen's output hard to predict and hard to test. The history state should depend only on its inputs: cycles, user, contraception and filter. The view model should also move to the newer cycle, user, contraception and analytics providers, and expose its filter and full-history setting to the screen.

Right now the history stream in LansaNexViewModel combines cycles, user, the active contraception flow and selectedFilter, then calls buildHistoryReportState with the view model itself as the first argument. The filter part of that work, buildCycleFilters in the dispatch lambda, casts the captured object back to LansaNexViewModel. It calls updateFilters, and it writes selectedFilter.value. When there are fewer than 7 completed cycles, it clears both and returns a null state. When nothing is selected yet, it only sets AllCyclesFilter and returns null. Because selectedFilter is one of the combined sources, that write triggers the next pass, so the first real state always comes from a feedback loop. The returned CycleFilterState also uses the selected argument, while the view model's value may just have been reset to AllCyclesFilter. The two can disagree for a pass.

I'll drop the view model argument and call buildLansaNexState with only cycles, user, dradario and filter, and delete buildCycleFilters from the dispatch table, so that building the state has no side effects. I considered keeping the view model argument and just guarding the writes. But passing the view model in at all is what invites the mutation, so removing it is cleaner. Deciding the default selection and the available filters has to live somewhere else now. I'm making selectedFilter internal so the screen can read and set it directly. Where updateFilters is still called from, and whether anything still expects a null state for short histories, still needs a look.

The rest is wiring. The use cases come from the newer app.chat4 and app.user providers, imported under the old names so the constructor and call sites stay readable. Likewise throttleFirst now comes from createPeriodicFlow. The info widget's initial state is CyclesInfoWidgetViewState.DEFAULT. The analytics params provider no longer takes a CycleAnalyticsSource, so buildAnalyticsParams copies its map into the output directly. I'll also expose isPositiveCaseEnabled, taken from analyticsEnabled, for the full-history versus latest-four display. Whether that flag really belongs on analyticsEnabled is worth confirming.

A test should pin down that collecting the history state never changes selectedFilter. It should check that a null filter reaches buildLansaNexState unchanged. With 7 or more completed cycles and no filter selected, the first emission should not depend on an extra round-trip. It should also check that buildAnalyticsParams returns exactly the provider's entries.